The view-model factory for GencareDocumentsViewModel is typed against classes with unclear names (e.c.b_2, e.b_2, c_2.a), so it is hard to see what it implements or what the injection step does. It should read as an ordinary Dagger factory, using Dagger's own factory, members-injector and injection-helper types, consistent with the other GenCare view-model factories. Behaviour must not change: each call still builds a fresh view model and runs member injection on it.

Today GencareDocumentsViewModel_Factory implements b_2 from e.c, keeps a membersInjector typed as e.b_2, and in get() builds a new GencareDocumentsViewModel around repositoryProvider.get() before passing the injector and the instance to c_2.a. Two similar names, e.c.b_2 and e.b_2, play different roles, one for the factory and one for the members injector. That is the main readability problem: a reader cannot tell from the types that this is a Dagger factory, or that c_2.a is the member-injection call.

I want to keep the shape exactly as it is and only change the types: implement Dagger's Factory, hold a MembersInjector, and call MembersInjectors.injectMembers. I could instead drop the members injector and rely on constructor injection alone, but that changes what gets injected and how the view model is built, which is more than a type cleanup should do. So the constructor and the static create keep the same two parameters in the same order. Nothing is cached, the provider is queried on every get(), and injection still happens after construction. The return value of injectMembers stays unused here, since the same instance is returned.

The sibling factories for insurance, policy detail, payment schedules and policy list get the same treatment, so they all read alike. Callers of create now receive a Factory, so call sites and any component wiring probably need a check. A test should confirm that two get() calls return distinct instances, that the provider is asked once per call, and that the members injector receives each new instance exactly once.